On the lighting project screen, an area or perimeter that is not a number, such as a lone decimal comma, makes "Calcular" fail instead of telling the user. It should warn that a value is wrong and leave the previous results untouched.

The screen only checks that area and perimetro are non-empty. It then swaps commas for dots and hands both to Double.parseDouble. A lone "," turns into ".", which is not a number. The parse throws NumberFormatException and nothing catches it, so the activity probably crashes. I'll wrap the parse and the construction of ProjetoIluminacao in a try/catch. On failure the catch shows an AlertDialog titled "Aviso" with a short message about area and perimeter, then returns before any result field is written. I'm choosing this over extending the empty-string check, because it catches every malformed input rather than just the one case of ",". The second screen with the same layout needs the same guard.

The UI test should run a valid calculation first and get 160 for potMinIlum. It then sets perimetro to "14" and area to ",", clicks Calcular again, and asserts two things: the latest ShadowAlertDialog has the title "Aviso", and potMinIlum still reads "160".